The internal bitmap helper class and the loader interface carry a stray "2" suffix (BitmapUtils2, ImageLoader2). These names are confusing and suggest a second copy that doesn't exist. The classes should have plain names, and every caller should follow, with no change in behaviour.

BitmapProcess decodes a file and then, when the request has a positive width and height and a scale type other than NO_CROP, scales it through BitmapUtils2.scaleBitmap. For ROUND requests it rounds it with BitmapUtils2.roundBitmap. The class doc describes it as the helper that scales, rounds and names bitmaps in the memory cache. Nothing about it needs a version suffix. The ImageLoader2 interface that ImageLoaderImpl implements has the same oddity. I'm renaming the classes outright rather than keeping a deprecated BitmapUtils2 alias. BitmapUtils2 sits under an internal package, so a forwarding shim would only keep the confusing name around.

The rename has to reach every reference. In this file that means the import and the two static calls. Elsewhere it covers TaskLoader, BitmapHttpTask and ImageLoaderImpl, including their getCacheKey calls. The lookup in ImageLoaderImpl and the writes in the tasks must keep using the same key function, or memory-cache hits would silently stop. Other references in the project probably still need a search. A test should pin down that scaling, rounding and cache-key strings come out the same, and that a bitmap cached by a task is found again by ImageLoaderImpl.